SearchActivity crashes when it is started with an extras bundle that has no "state" entry, because it calls equals on a missing value. Such a launch should behave like a launch with no extras and show the search history screen.

In onCreate, SearchActivity takes the history path only when getIntent().getExtras() is null or the "state" string equals "search_history". If extras exist but hold no "state" key, getString("state") returns null, and calling equals on it throws a NullPointerException before any fragment is added. A caller that attaches other extras and leaves out "state" would therefore crash the screen. A missing state should mean the same as no extras at all.

The smallest fix is to add a null check on the state string to the existing guard, so a null state falls through to the history branch. I could instead flip the comparison to "search_history".equals(...). That moves the exception rather than avoiding it, because a null state would then enter the branch block and throw on the first branch's equals call, which is the wrong result. I also update the comment to say that no state counts as history. A test should start the activity with an extras bundle lacking "state" and check that it shows history without crashing. It should also check that "search_result" still reaches its branch.